The browser can subscribe to feeds, and the entries are gathered in the background, but there is no page that shows them. I want an about:feeds page that lists the collected entries, newest first, and says when the next update will happen. Then subscriptions become readable without opening each feed.

The about handler builds each page by switching on the page name. One case already renders paired URL and label lists as Gemini links, and another renders settings. No case serves "feeds", even though the background updater stores its results in the "feedEntries" indexed property and keeps its next run time. So I add a "feeds" case. It writes a heading, then the next update time, then each stored entry on its own line. The updater keeps the entries in order, newest first, so the page only prints them and does not sort or parse them again. I take each entry as ready-made gemtext, probably already formatted as a link line, but I still need to check that against how the updater writes "feedEntries".

The next update time comes from m_helper.nextFeedGeneration(), which I turn into a Date. That method has to exist on the helper and pass through the updater's nextUpdate(), so I need to wire that up as well, and it needs the java.util.Date import. Until the first run finishes, that value is probably just the start time. If the list is empty, the page shows only the heading and the time. A test should check that about:feeds prints the stored entries in order and includes the next update time.